Several local names in the elevation profile view say the wrong thing, which makes the scaling and axis-drawing code hard to follow and easy to get wrong when edited. A per-pixel distance is called `px`, a per-pixel altitude is called `height`, a vertical screen coordinate is called `x0`, and a formatted altitude is called `fDist`. The data-range setter takes its total distance as an anonymous `value`. The names should describe what each value actually holds, with no change to what is computed or drawn, so that later work on the profile's scaling can be reviewed with confidence.

The view's viewport computes its scale from the data range and the pixel size. It takes `xDiff / widthPx`, distance units per pixel, and stores it in a local named `px`. Then it divides `maxY` by `availableHeight`, altitude per pixel if maxY filled the height, and stores that in a local named `height`. `labelStep` is the floor of the first divided by the second, `y` is `px * availableHeight`, and the fallback that sets `xyScale` below 1 reuses the same ratio, rounded down to tenths or unrounded when that floor is zero. The comments already explain the quantities, for example that `px` is 20 and `height` is 2 in the worked example, but the names contradict them. `px` reads like a pixel count, and `height` reads like a size. A reader has to translate every expression.

The cause is only naming, so the fix is a rename: `distancePerPx` and `altitudePerPx`. I prefer these over shorter forms because the formula `distancePerPx / altitudePerPx` then reads directly as the distance-to-altitude ratio that `labelStep` and `xyScale` are. `height` is also a poor local name inside a view, where it can easily be confused with the view's own height. I'll update the worked-example comment to use the new name so the prose and the code agree. I'll leave `y` alone. It is used only a few lines below, next to a comment that explains it.

In `setDataRange`, the parameter `value` is documented only by a trailing comment saying it is the total distance. Naming the parameter `totalDistance` removes the need to read the comment. It does shadow the property, so the assignment must become `this.totalDistance = totalDistance`. Without that, the assignment would target the parameter, and Kotlin rejects reassigning a function parameter, so the code would not compile. That is the one place where a careless rename breaks the build, so I'll check it specifically. Any call sites that pass the argument by name would need updating, and that still needs a look across the project. Positional callers are unaffected.

In `drawAxes`, `x0` is `toScreenY(0.0)`, the screen y of altitude zero. It is passed as the y argument to the vertical lines and used as `baseY` when `clampZero` is set. Calling it `y0` matches the neighbouring `yStart` and `yEnd`, and it makes the `drawLine(xStart, y0, xStart, yStart)` calls read as vertical segments, which they are. In the altitude label drawing, `fDist` holds the result of `UnitFormatter.formatAltitude`, so `fAlt` is the honest name.

There is no other behavioural surface. The arithmetic, the `autoAdjustXYScale` branches, the clamping of `xyScale` into [1, xyScaleMax], the `.toFloat().toDouble()` rounding, and the label-spacing check against text size all stay as they are. A few similar misleading locals elsewhere in the UI code probably deserve the same treatment. They can go alongside this, since none of them should alter output either.

A test should pin the numbers so the rename provably changes nothing. With a 2000-unit distance span over 100 px, maxY 400 and 200 px of available height, `labelStep` should be 10 and `yStepPx` should be 400 under auto-adjust. A case where the scale sits at 1 and the top still falls below maxY should yield a tenths-rounded `xyScale`, and a ratio below 0.1 should be used unrounded. Another test should check that after `setDataRange` the stored total distance equals the argument, which guards the `this.` qualifier. The axis baseline under `clampZero` is easiest to confirm by a rendering comparison, if one exists.